The game state records who holds the highest bid in two differently named places. The seat-1 bid and pass handlers write and read one field, while the opponent bidding, the bid-done step and the trick-hiding step that decides who declares trump and leads use another. The two can disagree. For example, when the human wins the bid, the follow-on logic may not see seat 1 as the winner. When an opponent tops the bid, ending the bidding may name the wrong seat. Every part of bidding and play should agree on one winning seat.

Right now this listener handles seat 1's bid. When the amount is at least `bidLevel`, and in the branches that take over `bidLevel` and `highestBidOrder`, it sets `gameState.highestBidder = 1`. It then calls `endBidding(gameState.highestBidder)`, either at once for a 7 no-trump bid or when seat 4 has already bid. The pass listener also ends bidding with `highestBidder`. The opponent runnables record their wins in `bidWinnerSeat` instead, and `clearCards`, `BidDoneRunnable` and `HideTrickTask` all read `bidWinnerSeat`. As far as these paths go, a seat-1 win only reaches `highestBidder` and an opponent win only reaches `bidWinnerSeat`. So `HideTrickTask` probably routes play from a stale or default seat, and `endBidding` can get seat 1 even after an opponent has topped it.

I could keep both fields and write to both everywhere. That leaves two sources of truth, and the next writer will forget one of them. I'd rather have a single field, named `highestBidderSeat` so it reads as a seat number. Every writer and reader in this listener, the pass listener, the opponent runnables, `BidDoneRunnable` and `HideTrickTask` moves to it. The `GameState` declaration has to change too, and I still need to check the project for any other use of either old name. In the same pass I'm making the other `GameState` names consistent: the hand lists (`leftCards`, `rightCards`, `topCards`, `myCards`), `currentColor` and `bidOrder`.

Edge cases to keep: a seat-1 bid equal to `bidLevel` still makes seat 1 the highest bidder, and a 7 no-trump ends bidding immediately. A test should cover two cases. After seat 1 wins, both `endBidding` and the trick-hiding step must see seat 1. After seat 4 tops the bid and seat 1 passes, `endBidding` must receive seat 4.